The two static quick-bar arrays on GameHost are named emptySlots and keyCodesB. Neither name says what the array holds. One array holds each slot's item category, which picks the HUD icon frame. The other holds the bag index the slot is bound to. The misleading names make the save/load, shortcut and HUD code hard to follow. Give both arrays names that match their meaning, and keep behaviour and saved data unchanged.

Reading GameHost, I see three parallel six-entry arrays per quick-bar cell. The slotEmpty array marks whether a cell is free. The emptySlots array stores a category value: the HUD draws frame (value − 1) × 21, and value 7 uses the frame at x 189. The keyCodesB array stores the bag index that onSlotAction uses when a key from "1379*#" is pressed. It is also retargeted when items compact down, and reset to -1 when the last unit is consumed. So emptySlots is really a category and keyCodesB is really an item index. I'll rename them slotItemCategory and slotItemIndex. I'll also rename the loop variable k2 to slot in the consume paths. I considered adding a comment only, but that leaves every call site confusing.

This is a pure rename. The save offsets 51474 and 52050 and the -1 initial values stay as they are, so existing save records still load. Every reference has to move together: the read/write loops in GameScreen, the preset slots in GameScreen2, and the tests. The tests reach these arrays by field name through reflection, so a missed string would fail only at runtime. SaveRecordTest and ShortcutKeysTest should keep pinning down the same values under the new names. That confirms the round-trip through save and the unbinding to -1 still hold.